The market tab and the watch list each carry their own copy of the same setup. Each registers on EventBus when its view is created and unregisters when the view is destroyed. Each builds a linear quote list with a MarketListAdapter whose row taps open the K chart. The only difference is the category label passed to the K chart. Keeping two copies in step is error-prone, because a fix to registration or to row taps has to be made twice. I want this shared behaviour defined once and used by both screens. What users see must not change: the same lists, and the same K chart opened with the same label.

Today MarketNewFragment and SelectedFragment both extend BaseFragment and both override onViewCreated and onDestroyView. They register with EventBus in onViewCreated and unregister in onDestroyView, calling super first on create and last on destroy. In initView, each sets a LinearLayoutManager on its RecyclerView, creates a MarketListAdapter(0), attaches it, and sets an item click listener. The listener calls KChartActivity.startActivity with a category string, the tapped row's symbol and the context. MarketNewFragment builds its category as "行情-" plus tabs.get(mCurrTab). SelectedFragment passes the fixed "行情-自选". Apart from the recycler field names and that string, the code is the same in both.

I plan to add an abstract base in the same package. It extends BaseFragment, holds the adapter field, owns the EventBus register/unregister pair, and offers a method that wires a given RecyclerView. Each subclass supplies its category through an abstract method. A static helper could share the list wiring but not the lifecycle overrides, so a base class fits better, given that both fragments already extend BaseFragment. The category has to be computed when the row is tapped, not when initView runs. For the market tab, mCurrTab changes as the user switches group tabs, so a value captured at setup would label the chart with the wrong group. Making it an overridable method that the click listener calls keeps the current behaviour, where tabs.get(mCurrTab) is evaluated inside the listener.

The edge cases are small. The adapter field moves to the base with package visibility, so both fragments keep using adapter exactly as before. SelectedFragment still adds its footer, and both still fill the list from their own loading code. The adapter only exists after initList runs, so any use of it before initView would fail. That ordering has not changed, because initView still creates it first. The @Subscribe methods stay in the subclasses. EventBus looks up subscriber methods on the runtime class, so registering in the base class still reaches them, though I should confirm the EventBus configuration handles subscriber methods declared in a subclass. The registration timing is unchanged: after super.onViewCreated on create, before super.onDestroyView on teardown.

After the move, both files have imports they no longer use: Bundle, LinearLayoutManager, BaseQuickAdapter, BaseFragment, EventBus, and in MarketNewFragment also MarketListAdapter. These should be removed. SelectedFragment may still need MarketListAdapter or other imports for its own code, which needs a look. The abstract method is package-private, so any future subclass must live in the same package.

A test should check three things. Tapping a row on the watch list opens the K chart with "行情-自选" and that row's symbol. Tapping a row on a group tab, after switching tabs, opens it with "行情-" plus the name of the tab selected at the moment of the tap. Each fragment is registered on EventBus while its view exists and unregistered after onDestroyView, so a socket or login event reaches a live fragment and never a destroyed one.